The presenter setup in PlaybackSettingsViewModel is harder to read than it should be. The presenter variable is declared on one line and assigned on the next. The two-language callback uses meaningless parameter names. Controls are reached through a needless safe call. The code should read clearly while behaving exactly the same.

Right now createPresenter declares presenter with an explicit PlaybackSettingsPresenter type and only assigns it on the following line. Nothing else happens between the declaration and the assignment, so it can simply be a single val initialised in place. The second callback takes item1 and item2 and passes their languages to selectAudioStreamLanguage. Judging by that call, the first is the audio selection and the second the subtitle selection, so I'll name them audio and subtitle. Both stay nullable and keep their ?. accesses, so a null argument behaves as before.

The callback registration uses playerController.controls?.addOnPropertyChangedCallback. Yet every callback above calls playerController.controls.postHide() without a safe call, which suggests controls is non-null and the ?. is redundant and probably draws a compiler warning. Dropping it keeps behaviour the same as long as controls really is non-null, which I should confirm from its declaration. None of this changes runtime behaviour, so existing tests only need to keep passing. At most, a test could check that a controls property change still reaches onControlsChanged.